When a host has more than one HBA, the node WWN reported for a port controller can be wrong. If a logical port group whose name format is not "WWN" is processed after a group that did carry a WWN, that earlier WWN carries over to the ports of the non-WWN group. An HBA whose first port sits only in such a group can then show another HBA's node WWN. Each HBA should report only its own WWN, and a group that gives no WWN should contribute none. The host-level port totals should stay correct across several HBAs.

In HBANodeWWNHandler.updatePortController, `wwn` is declared once, before the loop over the computer system's logical port groups. Inside the loop, a group with name format "WWN" sets it, and every port of the group is then stored against it in logPortGroupsToPorts. A group in any other format never resets it, so its ports get whatever the previous group left, or "" if no group came before. The result depends on enumeration order. That is why the existing single-HBA test never caught it: it has only one group, and that group is a WWN group.

The fix is to declare `wwn` inside the per-group loop, starting from "" each time. Then a non-WWN group stores no WWN for its ports. I could instead reset the variable in an else branch on the name format check. But scoping it to the loop body makes a carry-over impossible, and the stale comment describing the old behaviour goes too. `tmpNodeWWN` stays where it is. I still need to look at how it picks the WWN for a controller, to be sure an empty entry for a port lets a later port with a real WWN win. The test below expects exactly that.

The test has to recreate the ordering trap. I am adding a second controller, H1-HBA-B, with ports H1-Q1 and H1-Q2. H1-Q1 belongs only to a group named H1-OTHER with NameFormat=Other. H1-Q2 belongs to a WWN group named "20-00-00-00-C9-BB-0C-00". The groups must be enumerated in a specific order: HBA A's group first, then the "Other" group, then group B. That way the old code would give Q1 HBA A's WWN. So I am moving the group entries ahead of the software-identity entries and keeping that order. Whether `getLogicalPortGroups` returns groups in insertion order in the test harness probably holds, but I should check, or the test may pass for the wrong reason. I am also pulling `tGroup.getDependents()[0]` into a local `tMember`, since it is now used three times.

The dashed WWN form is a deliberate edge case. The test now also checks that it comes out as 20:00:00:00:C9:BB:0C:00, just as the compact lowercase name for HBA A comes out as 20:00:00:00:C9:A1:B2:C3. The HBA A assertion stays unchanged, which shows the extra groups do not disturb it.

Finally, the computer-system totals change from "2 1" to "4 3" with four ports across two controllers. I should confirm against HBAPortCountHandler how "utilized" is counted for ports without an OperationalStatus, so the expected value reflects real behaviour. The timeout default in the CIM client setup is a separate correction and this test does not cover it.